The restart test in PersistenceTest proves that plaza's entry cooldown survives a restart only by waiting 500 ms and seeing no "进入了区域 plaza" line. That absence check is slow and can pass by luck if the reply simply arrives late. The test should positively confirm that the AI pipeline has caught up, then assert that the plaza prompt never went out.

Right now, after the restart the test clicks Exit and teleports into plaza with /tp 2 64 12. It then calls assertFalse(h.waitFor("进入了区域 plaza", 500)). Any reply that takes longer than 500 ms would be missed, so the test cannot tell "cooldown held" apart from "reply not here yet". I want a barrier that orders things instead of a fixed wait. After the teleport I tick once so the region check runs. Then I send "南姬 are you there", a chat message with the keyword, and wait up to 3000 ms for "Reply #1 to \"南姬 are you there\"". Once that reply is in, any plaza prompt queued before it should have shown up too, so the absence check becomes meaningful. This leans on the local AI handling requests in order, which I should confirm.

For the final check I use TestGame.count("进入了区域 plaza") and assert it equals 0. The message says the cooldown outlived the restart. The import moves from assertFalse to assertEquals. RegionTest and ChatTest get the same change, swapping their short negative waits for a positive barrier plus a count.